The legal representative screen in the beneficiaries flow can't be built or reached. Its error-message helper takes an unclear snackbar host type, R4, and calls a static R4.b. The screen must compile and show backend errors as Material 3 snackbars so its navigation destination can be turned on.

Today ErrorMessageEffect takes a hostState typed as R4 from A0. Inside a LaunchedEffect keyed on Unit, it passes that host and the resolved string for state.error to R4.b. The new form content creates a plain Material 3 SnackbarHostState and hands it to this effect. With R4 in the signature, nothing can call it, so the screen and its nav destination stay blocked. I'll type the parameter as androidx.compose.material3.SnackbarHostState and call hostState.showSnackbar with the message from context.getString. That is the suspend API the Scaffold's SnackbarHost reads from.

I'm keeping the Unit key on purpose. The effect still shows any error present on entry only once, and a later state.error is not shown again. The existing comment says so, and I'm not changing that behaviour here. The sibling pieces (GuardianFormEffect, AddRepresentativeScreenEffect) already have their unclear types swapped for the real Compose, kotlinx and kotlin ones. A test should check that an error present on entry ends up as a snackbar message with the resolved string.